The media fragments reach their view model through an abstract method named `s0()`, which tells a reader nothing. The accessor should get a name that says what it returns, so the selection, navigation and lifecycle code in the media screens reads clearly and is easier to maintain.

Today `MediaFragment` declares `public abstract MediaViewModel s0()`, and a comment is needed just to say it returns the screen's view model. `ImagesFragment` overrides it to return `viewModel.getValue()` cast to `MediaViewModel`. It calls it in `onViewCreated` to get the model, and again when it computes the pager position with `getItems().indexOf(item)`. `MediaFragment.select` passes it into `SelectionActionModeCallback`, and `ViewModelStateSupplier.invoke` reads it from `host.mediaFragment`. I am renaming the method to `getViewModel()` everywhere instead of adding a new method next to it. A second method would leave `s0()` in place and keep two names for one thing. Once the name speaks for itself, the comment on the abstract method and the javadoc in the supplier can go.

Behaviour does not change. Every override and every call site has to move together, or the build breaks on the abstract declaration. There may be other `MediaFragment` subclasses that also override it, and those still need checking. While I'm in these files I'll also fix the leftover cryptic comments. The compiler is the main check here. A test could still confirm that the pager position comes from the model's item list and that the selection callback gets the fragment's model.